ComponentGraph currently implements the project's own Lifecycle interface. That does not fit how the graph is actually consumed, which is as an injector. The graph should instead present itself as a Dagger Android injector over any object, so callers can use it directly as one.

Today ComponentGraph declares that it implements Lifecycle, imported from app.lifecycle. Its real job is to hold bound providers and build view model factories from them. The other ComponentGraph classes across the project declare the same Lifecycle contract, and a few import it from a different package (app.component, or a bare lifecycle package). I want all of them to present the same injector contract, so I am switching every one to dagger.android.AndroidInjector<Object> in one pass rather than leaving some on Lifecycle. I am using Object as the type argument because these graphs are not tied to one target type.

AndroidInjector requires an inject method. I still need to check whether this class already has a compatible inject(Object) or needs one added, and whether any remaining members were only there to satisfy Lifecycle. The dagger.android dependency must be available on the classpath. I also need to find callers that hold these graphs as Lifecycle and update them. A compile of each variant is the main check, and a test should confirm that an instance is usable wherever an AndroidInjector<Object> is expected.